The ad position loader no longer builds against the reworked ad libraries. The reporting helper, the price-range metrics type and the ad manager's per-platform config map it uses have all been reorganised under new names, so this class refers to things that no longer exist. It needs to follow those moves while keeping its behaviour: record the size of each ad list it logs, and look up per-platform config with fallback to the default entry.

This loader calls into three things that have moved elsewhere in the project. logAdList sends the list size to EventReporter2 under a LIST_LOADED event. The config-building loop holds its range result as a PriceRanges.Metrics. findPlatformConfig reads adManager.resolvedMap and falls back to a default key when the platform is missing. Related code now uses AdLogger2, so the reporting call here has to move to it. AdLogger2.logMessage takes a single string, so I pass the list size as a string. The LIST_LOADED event tag has no counterpart in that call. That is a real change in what gets recorded, and whoever reads these logs should probably check they still work without it. The metrics variable becomes Catalog.Metrics, which should match what ConfigResolver.findRange returns now, though that still needs a look. The manager's map is now resultMap.

I am keeping this to renames. The containsKey check, the fallback to the decoded default key, and the timing wrappers stay as they are; I do not change the lookup into a get-or-default. Other classes such as AdPreloader, AdLoaderFactory3 and DailySamplingPolicy already carry the same kind of renames. A test should check two things. First, an unknown platform still resolves to the default entry in resultMap. Second, logAdList passes the list size through to the logger.